The generated message-set beans in the commsigniaapi package, SignalStatusMessage among them, still depend on the asn.codec.per.runtime.mapping classes for field tagging and bean conversion, and they type their codec constant as app.codec.nodes.ValueCodec. The rest of the package is moving to the app.codec / app.asn1.ber runtime. These beans need to sit on that same runtime, so that one codec stack handles all of them. Field tags, the nullability contract and the order of per-field converters must stay exactly as they are, so that encoded messages are unchanged.

SignalStatusMessage tags its five fields with @Tag(index = N), from timeStamp at 0 through regional at 4. It exposes TYPE as a ValueCodec from GalreriaAPI.type(328832) and builds CONV as a BeanAccessor. A static block then calls setFields with a FieldInfo array that pairs each tag position with a converter: MinuteOfTheYearUS, DSecond, MsgCountUS, SignalStatusList, and a ListAccessor around SignalStatusMessage_Regional.CONV. The sibling beans (SignalStatus, SignalRequestPackage, SignalRequestMessage, SignalStatusPackage) follow the same pattern, and I'm moving all of them together so that nested CONVs stay type-compatible.

The port is mechanical. @Tag(index) becomes @FieldTag(tag) with the same numbers. TYPE becomes an AbstractType, still from GalreriaAPI.type(328832). CONV becomes a FieldIndexedAccessor declared as BeanAccessorBase. setFields/FieldInfo[] becomes setHandlers/TypeHandler[], and ListAccessor becomes ListHandler. I considered reordering or renaming fields while I'm in here, but that would change the wire mapping, so the array keeps its element order. The comment about status going through SignalStatusList.CONV also stays. GalreriaAPI.type probably needs to return AbstractType now, and converters such as DSecond.CONV and SignalStatusList.CONV have to be usable as TypeHandler. Both still need a look.

The main risk is silent misalignment. Handler N has to convert the field tagged N. In SignalRequestPackage, second and duration share DSecond.CONV, so swapping those two entries would compile and run while exchanging their meaning on the wire. A round-trip test per bean should set every field to a distinct value, encode, decode and compare. It should also cover a null regional and an empty status list, and check that encoded bytes match what the old runtime produced.